The save and menu screen code no longer builds against the rest of the game. Drawing, game-state and message-box helpers elsewhere have been renamed. This file still calls the old names for queueing text and rectangles, starting a new game, the per-level flag array and its derived index, and the notice box. It needs to compile and run again against the current names. Buttons, labels, titled boxes, the save-slot picker and the notice line must look exactly as they do now. Save slots must keep writing and reading the same bytes, so existing saves still load.

Today this file queues its text and rectangles through Painter.addText, Painter.addRect and Painter.addWrappedText. That covers the shadowed multi-line text, drawButton, the save-slot boxes, drawLabel, drawTitledBox and the formation-name and description area. It also calls game.gameMain.startNewGame() in two places: when a chosen slot has a zero in dateRecords[slot][1], and when the record store is empty. It writes and reads game.levelFlags as part of each save record, sets game.gridCols from the first zero flag after loading, and shows notices with GameCanvas.showMessageBox.

The rest of the project has moved to other names. GameCanvas already queues rectangles with Renderer.enqueueRectFlag, using the same argument shape this file uses: a byte kind, x, y, width, height, a fill boolean, an anchor of 20, a colour and a layer. It also uses Renderer.enqueueImage, so the queueing API now lives on Renderer under "enqueue" names. GameCanvas calls resetGame() directly. gameMain is probably that same canvas, but I still need to check the field's type. The flag array on the game object is now railLocked, and the index taken from it is railIndex. The message box is drawMenuBox. Until this file follows, it simply fails to compile.

I could add a small Painter class whose methods forward to Renderer, plus old-named aliases on the other classes. That would leave two names for every operation and hide which one is real. The call sites here are few and mechanical, so I'd rather point each one straight at Renderer.enqueueText, Renderer.enqueueRectFlag and Renderer.enqueueWrappedText. I'll also switch to resetGame, railLocked, railIndex and drawMenuBox. Every argument stays in the same order with the same values: the colours, anchors 17 and 20, layers 11, 12, 20 and 30, the one-pixel shadow offset, and drawLabel's identity comparison against the "空" literal. Only the receiver and method names change.

The save format is the sensitive part. The record still holds dateRecords[n], then the flag array, then an int multiplier, a short, and the saveSlots arrays. The flag array is read with read() into the existing array, so its length has to match what was written. That holds as long as railLocked has the same length levelFlags had, and I should confirm that where the array is declared. The load loop then sets railIndex to the first index whose flag is zero, and leaves it unchanged when none is zero. That is the same logic, only renamed. I also still need to check that drawMenuBox takes the same six arguments as showMessageBox (x, y, width, height, a String array and a layer), and that Renderer.enqueueText and enqueueWrappedText match the old parameter lists.

Other callers of these names probably exist in files I'm not touching here. The compiler will point to them, and they need the same treatment. Method names on this class that others call, such as drawTitledBox and drawMultilineText, keep their names here.

A test should save a slot and load it back, and check three things: the flag bytes come back identical, railIndex equals the index of the first zero flag, and the multiplier and short fields round-trip. It should check that an empty store calls resetGame and returns true. It should check that picking a slot whose dateRecords entry [1] is zero also resets the game. Finally, it should capture the render queue for drawButton in both the selected and unselected states and for drawTitledBox, and compare coordinates, colours and layers against the current values.